In a conversation, after I send a couple of messages, long-pressing an earlier message does not reliably select it. The selection count, the marked overlay on the row and a later tap to deselect can all disagree, because the send reloads the list behind the scenes. Selecting and deselecting rows should behave the same whether or not messages were just sent. That means a long press marks the row and sets the count to one, and a tap clears the mark and hides the edit toolbar. This flow needs a regression test so it stays fixed.

After a send, the chat runs a delayed save and then reloads its list. The entity a row hands to `toggleSelection` in ConversationActivity can then be a different object from the one held in `conversations`. `toggleSelection` flips flags such as forwarded and selected on whatever `e` it gets. So it can mark a stale copy while the adapter and the count read the list's own copy. Probably this is why the overlay and the count drift apart, and why a tap does not find the row selected.

The smallest fix is at the entry of `toggleSelection`. When `conversations` contains `e`, which presumably relies on entity equality, I swap `e` for the list's current instance before touching any flags. I could instead rebind every row after each reload. That is broader and still leaves any held reference stale. Resolving to the canonical copy in one place covers the long press and the tap alike. The null check stays. An entity that is not in the list is left as passed, so nothing changes for that case.

The test has to follow the real path a user takes, not call the method directly. I set the two tutorial flags so no hint dialog catches the touches. Then I type and send "first" and "second", settling and letting about 1500 ms pass after each send so the delayed save and reload happen. A small `press` helper sends ACTION_DOWN and ACTION_UP through the decor view at the row's centre, with the hold passed in. First I hold past `ViewConfiguration.getLongPressTimeout()` plus 200 ms. The test checks that `tvMarkCount` reads "1" and that the row's `rlMarkedOverlay` is visible. Then a 50 ms press should deselect: `rlEditToolBar` goes GONE and the overlay is hidden. I look the row up again before each check, since the reload can rebind views.